Two problems with shadows drawn with a combined Brush2 brush. First, when the bitmap brush is replaced, the shadow keeps using the old combined shader and shows stale content. Second, rounded-rect shadows ignore the configured blend mode, while rectangular ones honor it. Both shapes should use the current bitmap and the correct blend mode.

The method that sets the bitmap brush replaces cachedBrush but leaves cachedShader alone. The draw path only rebuilds the ShadowBrushCache when it is null or when its source no longer equals shadowParams.brush. A new bitmap brush with the same shadow brush therefore keeps the old combination. I'll set cachedShader to null wherever cachedBrush is replaced, so the next draw rebuilds it. I could store the bitmap brush in the cache and compare it too, but clearing the cache at the one place the brush changes is simpler. I'll also update the comment so it says the cache depends on both brushes.

The second bug is in the round-rect branch. It passes shadowParams.alpha where the drawRect call passes blendMode, so an alpha value ends up in the blend-mode slot. I'll pass blendMode there. For tests, I want one that swaps the bitmap brush and checks the combined shader is rebuilt, and one that checks a rounded shadow draws with the configured blend mode.